The doctor list adapter carries extra handling that the maintainers want gone. It clears the doctor image when a row has no photo, and it checks the adapter position before opening a session. The goal is the plain form: set the image only when a photo exists, and open the tapped session directly. This happens alongside a tidy-up of the dashboard, token and credits tests.

Right now `onBindViewHolder` decodes the Base64 `doc_photo` entry into `doc_image` when it is non-empty, and otherwise sets the drawable to null. The `sess1` and `sess2` click listeners read `getAdapterPosition()` and call `openSession` only when the position is not `RecyclerView.NO_POSITION`. I am dropping the else branch and the guard so binding and clicks take the simpler form. Each listener then passes the position with `doc_timing`/`timestamp1` or `doc_timing2`/`timestamp2` straight to `openSession`.

I need to be clear about what this gives up, not pretend it is free. A recycled holder whose new row has no photo can keep the previous doctor's bitmap. A tap that arrives while the adapter position is unresolved would index the arrays with `NO_POSITION`. Whether either can happen in practice still needs a look at how this list is refreshed. The reworked tests only drive taps on laid-out rows, so they should keep passing. They should not be read as covering an empty-photo row after recycling, or a tap during an update.